Screen-level analytics (page entries and CTA taps) are sent by calling the activities' session-state callback. A reader who sees "onSessionStateChanged" at these sites would expect a login or session transition, not a tracking event. That makes the tracking code hard to find and easy to confuse with real session handling. I want every page_enter and tap_cta event across the app's activities sent through a clearly named analytics call, with the same event names, the same bundle keys and values, and the same timing as today, so dashboards see no difference.

In this terms screen, every analytics event goes through onSessionStateChanged with an event name and a Bundle. That covers the CTA taps chosen by document url (privacy read-only, loyalty terms, loyalty privacy, contest rules, instant-win rules, Segna e Vinci), the ENILIVE on/off toggles, the page_enter events for the privacy and terms flows, the confirm-dialog enter/cancel/confirm events, the mail and push notification toggles, and the LYEN_007 page_enter fired from an inner callback through TermsActivity.this. The same pattern repeats in many other activities, Java and Kotlin alike: loyalty Monday goal, MGM tutorial, the migration and registration screens, the voucher list, the rewards catalog.

The problem is naming, not behaviour. A method called onSessionStateChanged reads like a lifecycle or auth callback. Using it to push "tap_cta" and "page_enter" hides what these calls are for and invites mistakes. Someone might change session handling and silently break tracking, or the reverse. I want a dedicated method on the base activities, logAnalyticsEvent(String, Bundle), and every analytics call site moved onto it. One alternative is to leave the call sites alone and add a comment to onSessionStateChanged, but that keeps the misleading name at dozens of places where people read it. Another is to build the bundles in a helper per screen, but that grows the change well past a rename and adds risk. A plain one-for-one replacement keeps the event names, keys like "cta_key", "cta_enter" and "cta_error", and their values exactly as they are.

Ordering has to be preserved, because several of these calls depend on where they sit. In the ENILIVE off path the tap is logged before the dialog and the early return, so it fires even though applyCheckChange is deferred. In the dialog callbacks the event is logged before the check is restored or applied. In the mail-selection screen the tap_cta is logged before the null-selection check, on purpose. In the multicard screen the error event fires on both the local validation failure and the server failure. I keep each replacement on the same line it replaces, so none of this shifts. The inner-class call keeps its TermsActivity.this qualifier, since it runs inside an anonymous callback.

Whatever onSessionStateChanged does today for these event names probably has to move into or be called by logAnalyticsEvent in the base classes. That means BaseEmporiumActivity, and probably also LocationAwareActivity and BaseComposeActivity, since those screens call it too. I still need to check how onSessionStateChanged is defined and whether any subclass overrides it and reacts to "tap_cta" or "page_enter". If one does, that override would stop seeing these events after the switch and needs the same treatment. I also need to confirm whether onSessionStateChanged has callers that mean a real session change. It should keep working for them.

Beyond the files listed here, every other caller that passes analytics event names has to move too. A project-wide search for onSessionStateChanged with "tap_cta", "page_enter" or similar literals should find them. Each one needs checking so no stragglers keep the old route. Kotlin call sites such as the voucher lambdas need the base class to expose the new method in a way those lambdas can call.

For tests, I'd pin down that each trigger still produces the same event name and bundle content. Examples: opening the loyalty terms flow emits page_enter with cta_enter LYEN_004_ENTER, and each of the document urls maps to its cta_key. Turning ENILIVE off must emit LYEN_004_F_ENILIVE_OFF without applying the check until confirmation. A spy on the analytics path, rather than on onSessionStateChanged, makes the intent of those tests clear.